Kiosk mode on X11 misbehaves. While it is active, the grabbed keyboard and pointer can freeze input because events are not replayed. Turning it off leaves the window fullscreen. Querying child windows also leaks the list Xlib returns. Kiosk mode should grab without stalling input, leave fullscreen when switched off, and stop leaking memory.

The grab code passes GrabModeSync for both pointer and keyboard. In sync mode the X server freezes event processing until the client calls XAllowEvents. I don't believe this class ever does that, though that still needs a check, so once kiosk mode grabs, input probably just stalls. Asynchronous mode lets events flow while the grab still holds focus, which is what kiosk mode needs. Adding XAllowEvents calls would be the alternative, but it is more work for no gain here.

Disabling kiosk mode currently only calls ungrab() and clears the flag. The window stays fullscreen. I'll call setFullscreen(false) before ungrab(), and the comment needs to say that a fullscreen removal is now sent, but the window size is still not restored. Separately, the children query never passes the array Xlib allocates to XFree. I'll free childs.getElement(0) inside the lock, after the call. A test should check that input keeps arriving under the grab and that toggling kiosk mode off clears the fullscreen state.